Two account bugs. Deleting an account puts the user's password into the request URL, where it should not appear; it belongs in a request header. Also, a closed sign-in screen still answers phone sign-in, so the user sees duplicate messages after reopening that screen.

Today `userLogout` on `NetManager.userHttpService` probably binds the password as a query or path parameter, so it lands in the URL. I want it sent as a header named `password` while the other arguments stay as they are. The endpoint's annotations need a look, and so does every caller of `userLogout`, so that argument order and types still match. A test can build the call with `request()` without any network: the URL must not contain the password, and `header("password")` must return it.

For sign-in, tapping `genButton` on `UserSignInActivity` probably registers a phone or one-tap sign-in listener that is never released when the activity is destroyed. A later screen's request then reaches the dead listener too, and the "not available" toast appears twice. I would release the listener in `onDestroy` rather than filter for stale callbacks inside the handler. The test opens one screen, taps, destroys it, opens a second, taps, idles the looper, and expects exactly one new toast.